The multipart upload method in Constant leaks resources whenever something fails partway through. If writing the request, reading a file, or reading the response throws, the connection is never disconnected and the output stream and file input stream are never closed. Cleanup should happen on every path, not only after a fully successful upload.

Right now the upload method creates a DataOutputStream from conn.getOutputStream() and writes the multipart header. For each file it opens a FileInputStream, copies it in 1024-byte chunks and then calls in.close(). After that it reads the response through read(inputStream) and only then calls conn.disconnect() and outStream.close() before returning. Every cleanup call sits on the success path. An IOException from in.read, outStream.write, or the response read skips all of it, so the file handle, the output stream and the connection stay open.

I'll declare outStream as null before a try block that covers everything from creating the stream through returning responseStr. A finally block will disconnect conn and close outStream when it is not null. The null check matters because conn.getOutputStream() itself can throw. Around each file copy I'll put an inner try/finally that closes that file's stream, so one failing file doesn't leave a handle open. I'm keeping the existing structure instead of switching to try-with-resources, since the outer cleanup also has to disconnect conn. Whether the response inputStream gets closed is not handled here and probably still needs a look.

A test should make one file read throw and check that the file stream, outStream and the connection all get released. It should also check that a successful upload still returns the response string.